The main activity and its view model use names that mislead whoever reads them. The review manager companion property is named as if it were a cache. The LiveData that signals a freshly stored app update has a generic "ui state" name. Two EventBus subscriber methods are named after things they don't do. The drawer header locals mix snake_case with cryptic abbreviations. Please rename these so each name says what the thing actually is, in Kotlin's usual camelCase style. Behaviour must not change. Anything that refers to the renamed view model property from elsewhere must keep working.

Reading MainActivity, several names tell the wrong story. The companion object holds `lateinit var appCache: ReviewManager`, and onCreate fills it from `ReviewManagerFactory.create(context)`, so it is a review manager, not a cache. MainViewModel exposes `uiState`, a `MutableLiveData<Boolean>` whose KDoc says it is set true each time a fresh app update has been stored. The activity observes it only to call `showUpdateSheet()`, and AppUpdateObserver writes true into it after `saveAppUpdate`. The EventBus handler `onLoadMoreListener(FlagHolder)` is not a listener. It reacts to the loading-more flag by toggling the progress bar and the fab style. `onShowErrorMainActivity(TextValue)` just toasts an error message. In the drawer setup, `user_data_on_drawer`, `login_register_on_drawer` and `btn_login_register` break the camelCase style the rest of the block uses, and `hView` is a cryptic abbreviation.

I'll rename them: `appCache` to `reviewManager`, `uiState` to `appUpdateStored`, and the two handlers to `onLoadingMoreChanged` and `onErrorMessage`. The locals become `headerView`, `userDataOnDrawer`, `loginRegisterOnDrawer` and `loginRegisterButton`. I'm keeping the resource IDs such as `R.id.user_data_on_drawer` and `R.id.btn_login_register` as they are. Renaming them would mean touching layout XML and maybe other screens, which is outside this cleanup. The comments that name these identifiers need the same update, namely the lateinit warning and the note about re-reading the stored update JSON on every emission, or they will point at names that no longer exist.

Renaming the subscriber methods is harmless only because EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by method name. I keep both annotations with `ThreadMode.MAIN` and the parameter types `FlagHolder` and `TextValue` exactly as they are. One thing I still need to check is whether any ProGuard/R8 keep rules or an EventBus subscriber index refer to these methods by name. If an annotation-processor index exists it regenerates on build, but a hand-written keep rule naming `onLoadMoreListener` would go stale.

`uiState` is public on the view model, so every reference elsewhere has to move with it. AppUpdateObserver is the writer I know of and must become `appUpdateStored.value = true`. I'll search the project for other readers or writers, such as fragments sharing this view model or tests. `appCache` is a public companion property, so any `MainActivity.appCache` access elsewhere, probably wherever the in-app review is requested, also has to be renamed. A missed reference will fail to compile rather than misbehave, which helps, but only for Kotlin sources. Reflection, string lookups or keep rules would not be caught by the compiler.

Behaviour stays the same in every case. Reading `reviewManager` before onCreate assigns it still throws UninitializedPropertyAccessException. The drawer still shows exactly one of the two header sections based on `isUserLoggedIn()`, and the login button's debounced listener is still reassigned on each resume. The update sheet still reappears on every emission of the LiveData, and a null `TextValue.value` still shows no toast.

For tests, nothing new is needed beyond showing that behaviour is unchanged. A view-model or observer test should check that storing an update sets `appUpdateStored` to true. An instrumented check should post a `FlagHolder` and a `TextValue` on the bus and confirm the progress bar toggles and the toast appears. That proves the renamed subscribers are still registered and receive events. A clean build is the main guard against any missed reference.